Several screens that show sport and exercise distances convert metres to kilometres or miles with casts that are already implied by the operand types. They also convert values that are already floats. This makes the formulas harder to read, hides what type each value really has, and triggers redundant-cast warnings. I want these conversions simplified so each expression only says what it needs to. The numbers shown must not change: a 1500 m workout still reads as 1.5 Km, and the mile display still matches what it is today.

In the history screen, every distance label is built the same way. The code takes a distance in metres, applies an explicit `(float)` cast, divides by 1000, and optionally passes the result through `Utils.km2yl` before `Utils.formatDecimal`. The cast binds to the operand, not to the quotient, so it only matters if the operand isn't already a float. The distance sources are the `distance` value in the summary block, `data.distance`, `hwDayDetail.distance` and `childHwData.getDistance()`. They are probably float already. The nearby `childHwData.getDistance() < 0.01` check hints at a floating type, and elsewhere `exerciseData.getDistance() / 1000` is assigned to a float with no cast at all. If so, every one of these casts is dead weight.

The danger in this cleanup is precedence and integer division. If any of those four sources is actually an `int` or `long`, removing the cast silently turns `x / 1000` into integer division. A 1500 m distance would then display as 1 instead of 1.5, and the compiler wouldn't complain. So before touching each site, I need to confirm the declared type of the field or getter. A double would be caught at compile time, as long as `km2yl` and `formatDecimal` take float parameters. An integer type would not. I'll only drop a cast where the operand is already float. Adding casts elsewhere or rewriting the division as `/ 1000f` would be another option, but it changes nothing when the type is already float and just moves the noise around.

I'm keeping the structure of each site exactly as it is. The inch/metric branch still chooses both the converted value and the unit label. The sport-mode check still hides the distance for modes other than 0 unless the sport type is -1. The `< 0.01` guard in the child rows still works as before. The goal is readability, not behaviour, so the string suffixes " Mi", " Km", "Mi" and "Km" and the speed formatting stay where they are.

The same kind of redundancy shows up in other places, and it makes sense to clean them up together. In `ExerciseSecFragment`, the speed calculation casts the distance to float right next to a line that already divides it without a cast. The pace code wraps an int product in `(int)`. In `LinkService`, a float average gets cast to float again before it goes to `Utils.getAltitude`. Each of these needs the same type check. In particular, I should confirm that `(high + low) / 2.0f` still matches the parameter that `getAltitude` expects.

A test should pin down the displayed text, not the expressions. It should feed a non-round metre value such as 1500 into each path, in both metric and inch mode, and assert that the formatted string keeps its fractional part. That is the exact failure that would show up if one of the operands turned out to be integral. A sub-0.01 distance in the child rows is also worth covering, so that the guard branch keeps working.